The manage-account screen's shared composable pieces still reach the theme and design tokens through getter-style calls: SwipeTheme.getColorScheme(), SwipeTheme.getFontSize(), ColorMode.getColors() and ColorMode.OnBackground.getColors(). Other screens in the same package read colours and font sizes as properties and design tokens. This file should follow that style so the account settings screens all read theme values the same way. Headings, subtitles, headlines, button labels and back-arrow tints must keep the roles they have today: primary, secondary, action, on-background primary, medium and large.

ManageAccountScreenLambdas is an object of @Composable lambdas: heading texts, back-arrow icons, subtitle and headline texts, and a set of RowScope text button labels. Every one of them reads styling through method calls. SwipeTheme.getColorScheme().primary or .secondary sets text colour. SwipeTheme.getFontSize().medium or .large sets size. ColorMode.getColors().action tints the back arrows. ColorMode.OnBackground.getColors().primary colours textButtonLabelD. The text, weights, alignment and the fixed 22.sp line height are plain values and do not involve the theme.

Neighbouring composables in this package already use a different shape. DeleteSuccessScreen reads SwipeTheme.colorScheme.headingText and SwipeTheme.fontSize.headline, and ColorMode.background.color for backgrounds. BackIconComposable tints with ColorMode.primary.color. TextButtonComposable uses ColorMode.OnBackground.secondary.color alongside SwipeTheme.fontSize.body. In that style SwipeTheme exposes colorScheme and fontSize as properties, and ColorMode exposes named tokens, each carrying a .color. The getter-style calls here probably no longer line up with that API, and in any case they leave this file inconsistent with its siblings.

I could add getColorScheme() and getColors() shims so this file keeps compiling unchanged. That would keep two ways of reading the same values alive, and I would rather not. The property form is what the rest of the package is converging on. So I will rewrite each access in place. getColorScheme().X becomes colorScheme.X. getFontSize().Y becomes fontSize.Y. getColors().action becomes the action token's color. OnBackground.getColors().primary becomes OnBackground.primary.color. Each lambda stays a val with the same name and type, so callers that pass them into TopAppBar or TextButton slots need no change.

The main risk is losing a colour role in translation. textButtonLabelD must stay on the OnBackground variant; collapsing it to plain ColorMode.primary would change which palette it draws from. The two back arrows must stay on action and not drift to primary, which BackIconComposable uses for its own icon. The heading and text button labels keep SwipeTheme's colorScheme, not ColorMode tokens, and primary versus secondary must be preserved label by label; textButtonLabel is the only secondary one. The medium and large font sizes map one-to-one. Labels that set no fontSize today should stay without one.

Nothing else in this file needs to move. The string resources, FontWeight values, TextAlign.Center on label D, and the icon vector and "Back" content description stay as they are. I still need to look over other call sites in the project that use getColorScheme(), getFontSize() or getColors(). Any that remain will break the same way, or keep the inconsistency, if the getter forms go away.

A test should pin down that the rendered values match the tokens. The back icon tint should equal ColorMode.action.color. textButtonLabelD's colour should equal ColorMode.OnBackground.primary.color. The heading colours should follow SwipeTheme.colorScheme.primary and textButtonLabel should follow secondary. The font sizes should be SwipeTheme.fontSize.medium or large as before. Compose UI or screenshot tests of the manage-account screen in light and dark modes would catch a role swapped by mistake. So would a compile check that nothing still calls the getter forms.